In the shopping cart list, a cart item that has no product image sometimes shows another product's picture. This happens for gift rows, normal goods rows and unavailable rows when the list scrolls and rows are reused. Items without an image should show no picture, so users are not misled about what is in their cart.

In getView, ShopCartAdapter reuses convertView through view holders for three row kinds: gift, goods and unavailable. For each kind, ivList3 is filled by ImageLoadUtils.loadImage only when cartProductList.proImg is non-null and non-empty. When the list is empty or null, nothing touches the ImageView. A recycled row therefore keeps whatever drawable it showed for an earlier product. That is the classic stale-view bug in recycled list views.

The smallest fix is an else branch in each of the three places that clears the image with setImageDrawable(null). I could set a placeholder resource instead, but I don't know which drawable the project uses for that, and clearing matches "no image" most directly. I still need to check whether ImageLoadUtils can finish an earlier load late and overwrite the cleared view. If so, the request would also have to be cancelled, but that belongs to the loader, not to this adapter. A test should scroll so that a row which showed an image is reused for a product with an empty or null proImg, and then assert that ivList3 has no drawable, for all three view types.